The withdraw-method list in the Interchex withdraw screen no longer matches the shared ListButton API, which now takes `subTitle` for the secondary line. As a result, the ACH Deposit and Physical Check rows fail to compile. They need to show their fee and delay text again.

InterchexWithdrawMethodColumn builds two ListButton rows, "ACH Deposit" and "Physical Check". Each passes a `subtitle` argument holding a formatted fee and delay string, built from `configuration.achWithdrawalFeeFixed` or `checkWithdrawalFeeFixed` and the matching delay. The shared component library's parameter names are being aligned across the project. The Instant Bank Transfer row in the withdraw-fund screen moves to `subTitle` the same way, and the dialogs and top bar also get renamed parameters. So these two call sites just need the named argument renamed to `subTitle`.

I'll keep the string expressions exactly as they are, including `abs(...toInt())`. Changing how the fee is formatted is a separate concern. I won't add a compatibility alias in ListButton either, since the other call sites are being moved over in the same sweep. Other ListButton callers in this file or elsewhere still need a check for the old name. The test that matters is that the module compiles and that both rows still render the flat-fee and business-day subtitle.